Every time the app plays the default notification sound, it creates a new media player and never frees it. Repeated notifications then leak native audio resources and may eventually stop sounds from playing. Each player should be released once it finishes, or right away when it never plays.

In BaseActivity, the notification sound routine builds a fresh MediaPlayer for the default notification URI from RingtoneManager and calls setDataSource. Then, only when a condition holds, it goes on (with its own try/catch) to call start. Nothing ever calls release, so each call leaves a native player behind whether or not it played. A local player whose sound plays asynchronously can't just be released at the end of the method, because that would cut the sound off.

So I attach an OnCompletionListener at creation that releases the player when playback ends, and I add an else branch that releases it when the start path is skipped. An alternative is a single shared player field, but the method creates a local player each time, and freeing each one is the smaller change. I still need to check the exception paths. If setDataSource or the step before start fails and start is called anyway, completion may never fire, and that player probably still leaks. A test should check that the player is released after playback completes and when playback is skipped.